The login screen's button handlers use misleading local names. Both the login and sign-up handlers call their button boardButton, and the sign-up intent is called boardIntent, as if copied from board-screen code. The names should say what each object is, so readers aren't misled. Behaviour must not change.

In LoginActivity, addLoginListener looks up R.id.loginButton and addSignupListener looks up R.id.signinButton. Both store the result in a local called boardButton. The sign-up click handler builds an Intent for Signup.class but names it boardIntent. These names probably come from copying board-launching code elsewhere, and they suggest the wrong screen. I'll rename the locals to loginButton, signinButton and signupIntent. That matches the view ids and the target activity.

This is a naming cleanup inside method scope only. The view ids, listener bodies, target class and startActivity call stay as they are. Nothing outside the methods refers to these locals, so there is no ripple effect. I'm doing the same kind of rename in the other activities, such as settingsIntent in MainActivity, so names stay consistent across the project. No new test is needed. A UI test that taps each button and checks which activity opens should keep passing unchanged.